The hand-written Hibernate proxy classes for our JPA entities do not build cleanly. Every getter, setter, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, and the Object overrides call the interceptor dispatcher directly. That dispatcher can throw any `Throwable`, but none of these methods declare it. Please make each proxy class compile while keeping its behaviour exactly as it is now. Exceptions raised during interception, including checked ones, must reach callers unchanged, not wrapped. The fix is needed in every proxy class, including the new client entity proxy.

Every proxied method in this class is a one-liner. Each calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor)` and, where needed, casts the result. The casts are to `String`, `Integer`, `Boolean`, `Long` or `LazyInitializer`, and the stubs are `null`, `0`, `false` or `0L`. The dispatcher's `intercept` is probably declared to throw `Throwable`, because it is built for bytecode-generated proxies where checked-exception rules do not apply. In source form that is a problem. Plain getters and setters like `getId()`, `setTime(long)` or `$$_hibernate_read_detailsJson()` declare nothing, and `clone()` only declares `CloneNotSupportedException`, so every one of these call sites fails to compile.

The class already carries a helper documented as "Throws the given throwable without wrapping it, even if it is checked." It is probably named `rethrow$`, and it is meant to be used as `throw rethrow$(t)`. That is the right tool. Callers see exactly the exception the interceptor raised, whether it is a Hibernate runtime exception from lazy initialization or something checked. No `RuntimeException` or `UndeclaredThrowableException` layer gets added. I would rather not wrap exceptions: code that catches specific Hibernate exceptions, or the `CloneNotSupportedException` from `clone()`, would otherwise stop matching.

Wrapping each of the roughly sixty methods in its own try/catch would work but buries the one line that matters in boilerplate. Instead I will add a single private static helper next to `$$_hibernate_set_interceptor`. It takes the same five parameters as the dispatcher and returns `Object`. It calls the dispatcher inside a try block and, in the catch for `Throwable`, does `throw rethrow$(t)`. Each method then calls the helper instead of the dispatcher, keeping its existing method constant, argument array, stub and cast. Since the helper returns `Object`, the unboxing casts like `(Integer)` in `hashCode()` and `(Long)` in `getTime()` behave as before. The void setters and writers simply ignore the result. The helper's signature uses `Method`, which the class probably already imports for its static method constants; I will confirm that.

The edge cases are few. The primitive stubs must remain the fallback values the dispatcher sees, and I am not touching them. The `writeReplace()` and `getHibernateLazyInitializer()` paths go through the helper like everything else, so serialization and lazy-initializer access keep the same exception behaviour. `$$_hibernate_set_interceptor` stays a plain field assignment and does not need the helper. Any methods between the two regions I am editing still need a look to see whether they also call the dispatcher directly.

The same pattern exists in the other proxy classes: the one with `getUserId`/`getStorageProviderId`, the identity provider mapper proxy, and the new client entity proxy. Each needs its own private `intercept$` helper with every call site switched over. Each also needs the sneaky-rethrow helper; where a class does not already have one, it has to be added there too.

A test should first pin down that these proxy classes compile and load. Beyond that, with an interceptor that throws a checked exception, calling a getter on the proxy should surface that same exception instance, not a wrapper. With an interceptor that returns normally, getters should return the interceptor's value, and primitive getters like `getTime()` and `hashCode()` should unbox correctly.